The car details screen has local names that mislead anyone reading it. The object holding a vehicle's comments is called `vehicleObj`, and the Retrofit call that fetches a checkout ID is called `checkoutID` even though it is the call itself, not the ID. Two dialogs also set the same view on their builder twice. Other screens have the same kind of copy-pasted or vague names. Please tidy this so the names say what the values are and redundant statements are gone, with no change in behaviour.

In `CarDetailsActivity`, the comments block reads `datObj.getJSONObject("comments")` into a variable named `vehicleObj`, null-checks it, and parses its `data` array into `ArrayList<Comments>` with Gson. The name probably comes from a neighbouring vehicle block, and it makes the comments parsing look like vehicle parsing. In `callGenerateCheckoutID`, the value returned by `getCheckoutID(bookingId, totalAmount)` is a call object that gets passed to `APIClient.getResponse`. Naming it `checkoutID` suggests it already holds the ID.

I'll rename these to `commentsObj` and `call`. The change-password screen in this pass uses `call` for the value handed to `getResponse`, so this matches it. I'm only renaming locals. The JSON keys, the null check and the type token all stay as they are. The two dialogs call `dialogBuilder.setView(dialogView)`, then `setCancelable(true)`, then `setView(dialogView)` again with the same view before `show()`. The second call does nothing new, so I'll drop it and keep the first. I considered pulling the shared dialog setup into a helper, but these dialogs differ after `show()`, and that would be more than a cleanup.

Nothing public changes and no new identifiers appear outside local scope. A test can't tell the difference. A manual check should be enough: comments still load on the details screen, both dialogs still show their content and can still be cancelled, and the checkout-ID request still goes out.